The rollbook action handler imports and casts to a type named `V_2` from kotlinx.coroutines.flow. That type is not part of the library, so the file does not compile. The user-token request path should work against the real state flow type instead.

For kind 1, the handler casts both flow arguments, `p1` and `p2`, to `V_2`. It then hands them to `apiGetUserToken` on the `QrRollBookMainActivity` view model. kotlinx.coroutines.flow has no `V_2`, so the import and the casts cannot resolve. The view model's `apiGetUserToken` is also moving from `V_2` to `MutableStateFlow<Boolean>` and `MutableStateFlow<Unit>`. The cleanest fix is to import `MutableStateFlow` and cast to it. That keeps the handler in line with the view model's signature. I'm not inventing a local alias or wrapper type.

Because of erasure, the casts can only check against the raw `MutableStateFlow` class. The element types of `sfUserToken` and `sfExpiredQrCode` therefore stay unchecked at runtime. A bare `MutableStateFlow` with no type argument may not compile, so I should probably write `MutableStateFlow<Boolean>` and `MutableStateFlow<Unit>` to match the parameters. I still need to check the other kind branches and callers for more `V_2` uses. A test should dispatch kind 1 with two state flows and confirm that `apiGetUserToken` receives them in order.